The BaseActivity callback overrides use different parameter names in every screen: methodConfig, flag, message, showToast, retryResult, s, z, dia, bea. This makes the shared callbacks hard to read and compare across activities. They should use one consistent naming so the request-tag string is clearly recognisable everywhere.

In this activity, dataSuccess switches on a string called methodConfig to pick out the "MessageDetail" response. It then parses that response into MessageDetailB and passes it to setView. The two dismiss callbacks are empty, and their parameters are named message and showToast. Sibling screens use other names for the same slots: flag with retryResult, dia with bea, s with z. Worse, "flag" means the string in some classes and could mean the boolean in others. The string in dataSuccess is really the tag passed with the request, as a sibling comment about postNormal's last argument says. So I'll name it tag. I'll use tag and flag for the string and boolean in both dismiss callbacks.

This is a rename of parameters only. Overriding does not depend on parameter names, so the bodies and the switch case keep behaving the same. The same rename goes into the other activities. A couple of them keep requestCode where that name already reads clearly. Nothing new needs testing. A build, plus a check that the "MessageDetail" case still renders, is enough.